If you heal past maximum Hit Points and then dismiss the "Over heal?" prompt without choosing, the heal amount has already been added to the current HP adjustment and stays there. Cancelling should leave Hit Points exactly as they were before the heal was attempted.

Every heal path (HealPlusListener, AddHealthListener, HealthIncrementListener, HealAmountListener) adds picker.getValue() to MainActivity.characterStats.currentHpAdj before checking it against the maximum. When the total goes over, an "Over heal?" Dialog asks whether to cap or over-heal. The capped choice zeroes the adjustment and the over-heal choice keeps it. Cancelling the dialog runs neither, so the raised adjustment stays. The HealPlusListener comment even says the adjustment stands on cancel.

Moving the addition to after the check would mean rewriting every comparison in every listener. It is simpler to attach an OnCancelListener to each dialog that subtracts the same amount. I capture that amount in a final int when the dialog is built so it matches what was added, even if the picker changes later. The button paths dismiss rather than cancel, so they probably never trigger this listener, but that is worth confirming. The comments that describe the cancel behaviour need updating too. The test should heal past the maximum and cancel, then heal by 1 and expect 23, proving the cancelled heal was removed. After that, a further over-heal must still bring up the prompt with its usual buttons.